HTitledPanel can only be built with a content component supplied by the caller. Once built, its content cannot be reached, its title's alignment cannot be changed, and nothing can be placed beside the title. The floorplan dialogs now being built need titled sections that they fill in afterwards, with a left-aligned or centred title and an optional control at the right of the title bar.

Today HTitledPanel takes a title and a content Component. It lays the title label out in the centre of a BorderLayout title bar, puts that bar at NORTH and the content at CENTER. It keeps no reference to the content, so a caller that wants to fill the panel later has to keep its own handle. The title bar is private, so nothing else can be added to it. I add a constructor that takes only a title and supplies an empty JPanel as content. I store the content in a final field and expose it as a Container. I also add a setter that switches the label between centred and leading alignment, and a method that puts a component at the EAST of the title bar.

The content is stored as a Component, so the getter's cast fails if a caller passed in a plain non-Container component. That is acceptable because every Swing JComponent is a Container, but it is worth keeping in mind. A second call to set the right decoration replaces the first one in BorderLayout. Tests should check that the title-only panel returns a usable empty container, that the alignment toggles between CENTER and LEADING, and that the decoration lands in the title bar. The callers in the floorplan code probably still need a look.